Opening a JSON stream through ConfigHolder fails today: both openReader and openJsonStream pass a charset name that no Java runtime recognizes, so callers get UnsupportedEncodingException instead of a reader. Both methods should build a usable reader that decodes the incoming JSON correctly.

Right now ConfigHolder.openReader and openJsonStream each wrap the stream in an InputStreamReader with a charset name string that is not any standard encoding. As the existing comment says, an unsupported name makes the constructor throw UnsupportedEncodingException, so every caller fails before any JSON is read. Many other helpers that build a JsonReader the same way have the same fault, and I am fixing those alongside; further callers still need a look. I am switching both methods to "UTF-8", since JSON is normally UTF-8 and every Java platform must support that charset.

I am keeping the String-name overload and the declared throws clause so callers and signatures stay the same. A Charset-object overload would remove the checked exception, but it would change method signatures across many files. The returned reader still owns the stream, as before. A test should feed UTF-8 bytes, including non-ASCII text, through both methods and check that no exception is thrown and the values decode correctly.